Code that handles a login answer has to copy every field by hand into a stored account, and it has no shared way to tell when a login made for one specific account came back as a different account. The answer also cannot carry the redirect address or the account and channel it replaced. Its bind items still use the old bind config type, while the rest of the data layer is moving to the new bind model. Login answers should convert cleanly into stored accounts and flag mismatched accounts so the user can be asked before anything continues.

Today `UserStateResp` only holds what the server sent: ids, phone, tokens, profile data, security info and an `itemList` of `BindConfig.BindItem`. Every task that saves a login has to build an `AccountInfo` itself, mapping `nickName` to `nickname`, `avatar` to `avatarUrl` and `idCard` to `idNumber`, and setting `active` and `refreshed` from its own context. Each of those hand copies is a chance to miss a field. `AccountInfo` is gaining fields such as `hint`, `online`, `errorCode`, `guest`, `level`, `mode` and `refreshed`, so I want a single conversion on the answer itself. The caller passes `active` and `refreshed`, because only the caller knows whether this login becomes the current account and whether it was a token refresh. I leave `stats` out of the conversion, because `AccountInfo` keeps it in memory only and the caller sets it.

I also need a single check for a login aimed at a designated account. If a key was given and it differs from the returned `accountId`, the user is asked before going on. An empty key means the login was not aimed at any account, so the check returns false. A null `accountId` with a key present counts as a mismatch. `TextUtils.equals` copes with nulls, so that case needs no extra code. The answer also gains `redirectUrl`, which is copied into the account, plus `replacedAccountId` and `replacedChannelCode`, which the caller reads directly.

`BindInfo.BindItem` replaces `BindConfig.BindItem`, so the parser that fills `itemList` and the code that reads it probably need updating too. In the phone-binding check I switch from `cannotBindPhone` to `isMobileType`. I still need to confirm in `LoginType` that the new predicate gives the intended result for every login type. Tests should cover every field the conversion copies and both flags it sets, plus `requiresVerify` with an empty key, a matching key and a different key.